The cloud sync test builds the snapshot name, "cpnp-snapshot-" followed by the player id from GoogleAuth, in full each time it opens the snapshot. This test opens it twice. The duplicated expression is noisy and invites the two copies to drift apart. The test should compute the name once and reuse it, with the same behaviour.

In this test I open the snapshot twice through the client's `a` method. The first open writes valid Base64 JSON. The second writes the truncated bytes "abcde" to check that a bad payload reads as empty server data and the sync carries on. Both calls build the name inline by concatenating "cpnp-snapshot-" with `GoogleAuth.getInstance( null ).getPlayerId( )`. If someone edits one copy and not the other, the second open could hit a different snapshot than the first. The truncation check would then no longer cover the snapshot the device actually syncs against.

I'll build the string once in a local `name` before the first open and pass it to both calls. That keeps the test's intent visible: both writes target the same snapshot. A shared helper or constant isn't worth it for a single test. Nothing else needs to change, and the assertions stay exactly as they are.